The Google Pay sale path fails with a ClassCastException whenever the payment request passed in is not an APSBase. Google Pay payments should go through with any request the sale task accepts, instead of crashing because of the request's concrete class.

Today the Google Pay provider builds a fresh SaleTask for each sale, sets itself as the callbacks, and then hands the request to setupPaymentObject after a hard cast to APSBase. The comment beside it admits the cast throws if the request is anything else. The restriction comes only from that cast, not from the task. setupPaymentObject probably already accepts the request's declared type, so the cast adds nothing but a way to fail at runtime. I'll confirm that by compiling without it.

I could guard the cast with an is-check, or widen setupPaymentObject, but neither is needed if the task already takes the request as it is. A guard would also silently skip payments. So I'll pass request straight through and drop the APSBase import, which then has no use. A test should run a sale with a request that is not an APSBase and check that it reaches the SaleTask and executes without throwing. A second test should check that an APSBase request still works as before.